After paying an order with balance, the payment screen only sets RESULT_OK and closes. Other screens showing that order, such as order lists not waiting on this activity's result, stay stale until refreshed by hand. Every such view should update once a balance payment succeeds.

Today net4PayBalanceSuccess dismisses the progress dialog, shows the "支付成功" toast, calls setResult(RESULT_OK) and finishes. Only the activity that started PayWitesActivity for a result learns that payment happened. Any other screen showing order state, for example an order list a few levels back in the stack or inside a fragment, has no signal and keeps old data. The project already uses greenrobot EventBus for this kind of broadcast. The conversation list subscribes to EventNewPushMsg, registering in onCreate and unregistering in onDestroy. So I will post an EventNotifyOrder from the success callback rather than chaining onActivityResult through every caller.

I post the event before setResult and finish, and I keep RESULT_OK so existing callers still work. The event carries no payload, so listeners must re-fetch order data themselves. The order screens probably need subscribers added, and that still needs a look. A test should check that one successful balance payment posts exactly one event and still returns RESULT_OK, and that a failed payment posts nothing.